In the getView of RunThemeAdapter, two local names are misleading. A single RunData item is called runList, and the image host value is called string. This makes the row-binding code harder to read and review. Rename them so each one says what it holds, and leave the adapter's behaviour exactly as it is.

Right now getView takes one element from list at position and stores it in runList. The name suggests a collection, but it holds a single RunData row. Later the stored "host" value from ServiceSPHelper.ReadUser(context) goes into a variable called string, which names its type and not its meaning. I'll rename the first to runData and the second to host. This is a pure rename. The null check, the area and title binding, the metres-to-km formatting through RunUtils.doubleTwo, and the per-row host read and image load all stay as they are.

I'm deliberately not touching the quirks that the comments point out. A null entry still leaves a recycled view showing the previous row's contents, and host is still re-read for every row. Changing either would alter behaviour, and that should be a separate task. Both names are local to getView, so nothing outside the method changes. No new tests are needed. Existing behaviour should simply be unchanged, and the code must compile.